In the Hard level 9 game screen, the two pick handlers take their tile index under the opaque name `ix`. The same value is an index into `shuffleImages`, and it carries different names across the level activities. It should read as the tile's position in the shuffled list, so the match logic is easier to follow and consistent with the other levels. Behaviour must not change.

Right now `setImages1` and `setImages2` each take two ImageViews and an int named `ix`. They use it only for `shuffleImages.get(ix)`, which stores `firstImgId` or `secondImageId`. The comment there already explains that this is the same index as the face's background, so equal ids mean equal pictures. The value is the tile's position in the shuffled image list, and `ix` says none of that. The sibling activities use other names for the same thing; the Easy level 10 screen, for example, calls it `blendId`, which wrongly suggests an id rather than an index. I'm renaming the parameter to `position` in both methods, matching what Easy level 10 is getting. I'm not adding a wrapper or a shared helper, because the goal here is readability and nothing else.

The parameter is local to each method, so callers pass it positionally and need no edits. The sound, click counting, tile disabling and match timing all stay as they are. I should check that no other local or field named `position` is in scope in these methods and would be shadowed or clash. No new test is needed. It is enough to confirm the class compiles and that existing play-through behaviour, such as matching a pair and flipping back a mismatch, is unchanged.